The video download screen and the app's dialog classes are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and every tweet video variant is cast to VideoInfo.Variant, even though both already come back with the right type. The IDE and lint flag these as redundant, and the long casted expressions hide the logic that picks video qualities. I want these casts cleaned out across the project, including any import that becomes unused. Behaviour must stay exactly the same: the same options, labels, bitrates and playback.

When a tweet's media loads, the fragment builds the download choices. For a GIF it takes the first variant's url. For a video it walks every variant in videoInfo.variants and keeps only the ones whose url contains ".mp4". Each kept variant gets a bitrate, either parsed from the key after the last "x" or read from the variant's bitrate field, and becomes an OptionVideoView. The watch button plays the first raw variant. At every one of these reads, the code wraps variants.get(...) in a (VideoInfo.Variant) cast. The option views are likewise pulled out with (TextView) and (RippleView) casts on findViewById. That cast is the only reason VideoInfo is imported.

Both kinds of cast are probably leftovers. findViewById has been generic on the return type since API 26, so the assignment target decides T. The variants list in the Twitter models is probably already typed as a list of VideoInfo.Variant, which makes the cast a no-op. Before I rely on either point I still need to confirm two things: that compileSdk is at least 26, and that the variants field has that generic type. If either fails, dropping the casts will not compile.

The fix is to delete the casts, not to pull the repeated media.get(0).videoInfo.variants chain into a local variable or reshape the loop. Extracting a local would read better, but it broadens a cleanup into a refactor, and this change should be trivially reviewable as behaviour-preserving. I leave the selection logic, the ".mp4" filter, the bitrate parsing and the sorting exactly as they are. Once the Variant casts are gone, the VideoInfo import becomes unused, so I remove it. I still need to check that nothing else in the file refers to VideoInfo.

One edge case is type inference. Every findViewById call I touch here is assigned straight to a typed local or field, so T comes from the target. That includes the chained options.get(i).getView().findViewById(R.id.l_). If any call fed an overloaded method or a generic expression with no target type, it would need to keep its cast, so I check each site rather than doing a blind replace. Runtime behaviour also stays the same: the compiler still inserts a checkcast when assigning the generic result. A layout ID pointing at the wrong view type would still throw ClassCastException in the same place.

The same cleanup applies to the dialog classes that bind views this way: PromptDialog, InputDialog, DownloadProgressDialog, RatingDialog, WatchVideoDialog and ActionDialog. Their findViewById casts go the same way, so the codebase stays consistent, and any other file with these casts should get the same treatment.

No new behaviour needs a test here. What matters is that the project compiles and the redundant-cast warnings are gone. I would also like a smoke check that the video choice dialog still lists the same quality options, with the same labels and bitrates, for a multi-variant video. A GIF tweet should still produce its single option, and every dialog should still open with its views bound, for example RatingDialog starting with submit disabled.